In the order list, the cancel button disappears from rows that should still offer it. Once a row has shown an order with status 4 (已启运), the button stays hidden after that row is recycled for other orders. Cancelling must remain available for every status except 4.

In the adapter's convert logic for orders, the branch that sets the status text also forces btn_lin visible. The only thing that touches btn_canael is the status "4" branch, which hides it. BaseQuickAdapter reuses view holders. So once a holder has bound a status-4 order, its cancel button stays hidden when it later binds an order with status 0 through 3 or any other code. That is a classic stale-state bug from recycling.

The fix follows the pattern already used for btn_lin. I reset btn_canael to visible unconditionally before the status checks, and the status-4 branch then hides it again. The alternative is an explicit visible call in each of the other branches. That is more repetitive and would miss unknown codes, which already fall through and keep whatever text the view held. I also update the comment on the status-4 branch to mention the reset.

A test should bind a status-4 order and then a status-0 order to the same holder, and check that the cancel button is visible after the second bind.